The combined search results screen no longer builds against the current common and user libraries. The model behind it still refers to helpers, callbacks and the avatar model under names and packages that those modules no longer provide. It also only accepts a non-null activity, while the fragment hands it null whenever the host is not a BaseActivity. The search module needs to compile again and behave as before: same requests, same result rows, avatars still shown on user rows. The model must also tolerate a missing host activity rather than forcing the fragment to assert one.

MultSearchModel does four things. It posts the keyword for combined search, chains a request for the latest articles with keyword, page and pageSize 10, and builds topic and user rows as MultiItemModel entries. Its imports point at com.quanora.common.extend.toRequestBody, com.quanora.common.utils.ImageUrlUtils, com.quanora.user.callback.JsonCallback and com.quanora.user.model.UserFaceModel. The other modules have probably reorganised these. The fragment alongside is also moving DataLoader and LoadState to new packages. So these names have to follow: toJsonBody from common.extend, ImageUrlHelper from common.util, JsonCallback from user.network and UserFaceModel from user.face. I still need to confirm that ImageUrlHelper.thumbnailUrl gives topic images the same URL form that formatUrl did, so the pictures don't change size or source.

The constructor is the other break. MultSearchFragment builds the model lazily from `activity as? BaseActivity`, and its KDoc says the model receives null when the host is not a BaseActivity. A non-null `BaseActivity` parameter can't take that. I could make the fragment force the cast or add `!!`, but that would crash exactly in the case the fragment documents as allowed. So the parameter becomes `BaseActivity?`. Any use of `activity` further down in the model then has to handle null. I still need to check those parts of the file, because the compiler will flag direct member access but not semantic assumptions.

In getUserModel, the item is created with `MultiItemModel(...)` from a RemindModel, while the function returns `MultiItemModel<Any>`. Inference against the current adapter class is probably no longer landing on `Any`, so I give the type argument explicitly rather than casting the result. The face model's binding call is now setUserInfo with the same avatar, group type and user id arguments. The avatar pair has to go into `variableIds`. If it stays in `variableIds2`, which the adapter likely no longer reads, the avatar binds nothing and the row renders without a face. The ids come from SearchResIds, which maps the row to BR.item and the avatar to BR.faceModel from the user module's BR. That matches the user layouts these rows inflate.

The edge cases I am keeping intact are the ones the comments spell out. The page argument of getMultSearchList is not sent and only feeds the chained latest-article call. The callback gets null on failure and an empty list when nothing matches. An empty latest page still delivers the combined items and leaves pageInfo alone. The topic and user flags stay true when the topic master or row user is not UserInfo.uid. None of that logic moves. Only the names around it change.

Other files move in step. The fragment's lazy model and overrides are being renamed against the new BaseFragment. HotSearchModel switches to ItemBindingBuilder.toRequestBody. The search module gets its own binding classes and the ids object. I should also compile-check any other caller of MultSearchModel's constructor, since widening to nullable is source-compatible for them.

A test should pin down several things. The combined request body carries only the keyword. The latest-article body carries keyword, page and pageSize 10. A user row exposes its face model under the avatar variable id in `variableIds`. Topic rows get their image through the new helper. The model can be constructed with null and still produce results without throwing.